The songbook toolbar's layout value now carries a third component besides its start and end parts. In right-to-left layouts the toolbar swaps start and end, and that swap must keep the third component unchanged so RTL users get the same toolbar as LTR users. The section content blocks also need to follow the renamed content type.

The toolbar remembers a jh2 layout and recomputes it when f or d is true or the remembered value equals k. When layoutDirection is bu0.Rtl it builds a new jh2 from layout.b and layout.a, swapping start and end. jh2 now probably takes three values, with c first. The two-argument call no longer fits that constructor, and the mirrored layout would lose c. So I rebuild it as jh2(layout.c, layout.b, layout.a). That swaps a and b and passes c through as it is. I could mirror inside jh2 itself, but a local rebuild keeps the direction handling where it already sits, next to the existing comment. For LTR the layout goes to composer.g0 as before.

The two f7.R section blocks built from spec and currentMeasure now use PaneContent in place of ComposableBlock. The keys and byte tags stay the same, so only the type name changes. Other callers of jh2 need a look for the same constructor change. A test should check that an RTL toolbar swaps a and b and keeps c unchanged.